Calling setValue with date text such as "03/15/2024" on the date picker's editor does not give a proper date value. The field ends up holding a raw String, not the date its formatter shows. Text should be parsed into a real date. Null or empty text should clear the field.

Today PickerEditor.setValue(String) takes its clearing branch only when given an empty string. Every other input, null included, goes straight to super.setValue. For non-empty text that means the JFormattedTextField stores a String as its value, while its DateFormatter expects a Date. So getValue hands back text, not a date, and whatever the field displays comes from that String rather than from the formatter parsing it. The null case lands on super.setValue(null) either way, but the condition reads awkwardly, so I'll fold null into the clearing branch.

For real text I want the field's own formatter to do the parsing, via getFormatter().stringToValue. That way the editor accepts exactly what it displays, with no second SimpleDateFormat to keep in sync. Text that doesn't parse raises ParseException. Since setValue doesn't declare that exception, I'll wrap it in an IllegalArgumentException that names the bad input. This assumes a formatter is installed, which the constructor probably guarantees, but it's worth a look. A test should build the editor with an MM/dd/yyyy DateFormatter, set "03/15/2024", and check both the displayed text and that getValue equals March 15, 2024 as a Date.